Text inside a textSize tag often does not get the expected size or normal style when rendered from HTML. Whenever the tagged range ends before the end of the text built so far, the size is not applied. It should be applied whenever the range lies within the text.

In handleTag, the "textSize" branch only sets the StyleSpan and AbsoluteSizeSpan when output.length() <= end and output.length() > from. That first comparison points the wrong way. setSpan needs end to be no greater than the length. So the guard passes only when end is at least output.length(). If end is larger, it passes and setSpan would fail on an out-of-range end. If end falls inside the text, which is the normal case for a bounded range, it refuses, and the span silently goes missing.

I'll flip both checks to output.length() >= end so the guard matches what setSpan accepts, and keep the from check and the SPAN_INCLUSIVE_INCLUSIVE flags as they are. Both checks are identical, so both need the same fix. A test should cover three cases: a range ending before the end of output gets both spans, a range ending exactly at the length still gets them, and an empty output where length equals from gets none.